The SOAP deserializer in the trust services package, like several other classes, checks text for being null or empty through an unclear helper, `z.h`, imported from `b.t.z`. The name says nothing about what it does, so readers have to look it up to follow even simple parsing code. The wanted outcome is that these call sites use a clearly named, project-owned string/file utility that users will see as `AppFiles.isNullOrEmpty`. Behaviour must not change: empty or missing text still gives 0 for numbers and null for dates and times.

Today `SoapDeserializer` reads a primitive or date property by requiring the start tag, pulling the text with `nextText`, and requiring the end tag. It then checks that text with `z.h`. For short and int the check is negated in front of the parse; for long, float and double it is used directly, with 0 or 0.0D on the empty side. For `DateTime` and `LocalTime` an empty value gives null. The code behaves correctly, but `z.h` is opaque, and `b.t.z` is not a package anyone on the project would pick for a string helper.

The fix here is a rename at the call sites. Every use of `z.h` becomes `AppFiles.isNullOrEmpty`, and the import changes from `b.t.z` to `app.util.AppFiles`. The companion classes need the same treatment: `ServiceClient`, `SelfServiceAuthenticator` and `TaskEvent` all use the same helper. `TaskEvent` also uses the other members of `z`, which map to `stripExtension`, `substringAfterLast` and `readText`. One tempting alternative is to inline `s == null || s.isEmpty()` in each branch. That duplicates the logic at a dozen sites, and it risks drifting from whatever `z.h` actually tests. I still need to confirm that `isNullOrEmpty` has exactly the semantics of `z.h`, in particular whether whitespace-only text counts as empty. If that differs, numeric parses of "  " would change from 0 to a `NumberFormatException`.

I must keep every ternary's polarity and the literal result on each side exactly as it is. The comments about promotion matter here. For long, the int 0 on the empty side is promoted so the boxed result stays a Long. For float, the 0 is promoted so the result is always a Float. Swapping the condition's sense or touching those literals could change the boxed type `readProperties` sees. Malformed numbers still throw `NumberFormatException`, which `readProperties` wraps, so that comment stays accurate once the helper name in it is updated. The comment above the short branch names the helper, so its text has to follow the rename too.

Beyond the files I'm touching, other callers of `b.t.z` probably exist. I should search the project and move them all before considering whether `b.t.z` can go. Otherwise the two helpers would sit side by side and confuse readers further.

Tests should pin down the boundary behaviour through the deserializer. Empty text for short, int, long, float and double yields zero of the right boxed type. Empty text for `DateTime` and `LocalTime` yields null. Valid text parses. Malformed numeric text still surfaces as the wrapped exception from `readProperties`. A direct unit test of `isNullOrEmpty` should cover null, "", and whitespace, so the whitespace semantics are fixed explicitly.